When the confirmation badge expands, it lands in the wrong place. Its diagonal shift and its X and Y offsets are meant to follow a 45-degree angle, but the result does not match that geometry. The badge should move exactly along a 45-degree diagonal based on its measured size. If the badge has no measured size yet, the shift should be zero and never an invalid number, because an invalid value can break the animation. This matters because the badge is a visible part of the confirmation screen.

The expanded targets for diagonalShift, badgeOffsetY and badgeOffsetX call cos(45f), tan(45.0) and sin(45f). Kotlin's trig functions take radians, so these compute the cosine, tangent and sine of 45 radians rather than 45 degrees. That gives values of roughly 0.53, 1.62 and 0.85 where the intent, per the comments, is about 0.707, 1 and 0.707. Every expanded offset is therefore skewed. The fix is to convert the angle with Math.toRadians(45.0) in all three places. I prefer that to hardcoding √2/2 or 1, because the formulas keep saying "45 degrees" in a readable way. I'll also correct the comment so it no longer reads like tan of 45 radians.

Math.toRadians returns a Double, so cos and sin now return Double. The Dp expressions in badgeOffsetY and badgeOffsetX need .toFloat() before multiplying, and hypotenuse becomes a Double. In diagonalShift the hypotenuse cancels, but when badgeSize is still zero the expression is 0/0 and yields NaN. The comment argues this branch only runs after measurement, but I don't want the animation to depend on that ordering. Returning 0f when hypotenuse is 0.0 is cheap and covers it. tan(π/4) in floating point is not exactly 1, so the shift can differ from the width by a rounding error, which is harmless once converted to float.

A test should check that, for a known badge size, the expanded diagonalShift is approximately the width. It should check that the Y target is about -(height/2 · 0.7071) + 1dp and the X target about -(width · 2 · 0.7071) + 1dp. It should also check that a zero size gives a zero shift rather than NaN.